The generated Glide request options class in the app cannot be read or maintained. It extends a base type and overrides methods whose names are short and unclear, such as `W`, `X`, `c0`, `g0` and `Q`, with parameter types named the same way. Nobody can tell which Glide option each override covers. It is also hard to check that the class still matches the Glide library the project builds against. The class should be written against Glide's public request options API under its real names, and it must keep the same set of chainable options.

Today `GlideRequestOptions` extends `i.a.a.p.e_2` and overrides a set of methods. Most of them call the superclass and cast the result back to `GlideRequestOptions`, so callers keep the subtype across a chain of calls. The exception is `Q`, which calls super and returns `this`. The names `W`, `X`, `Y`, `c0`, `d0`, `e0`, `f0`, `g0`, `k0`, `a`, `b`, `d`, `f`, `g`, `h`, `i`, `j`, `Q`, `R`, `S` and `T` carry no meaning. The same goes for parameter types like `i.a.a.l.d<Y>`, `i.a.a.l.c`, `i.a.a.l.h_2<Bitmap>` and `i.a.a.l.j.h_2`. Only `Priority` and `DownsampleStrategy` already use Glide's readable names. Because of this, nobody can read the class, and the `@Override` annotations are the only thing tying it to a real API.

The fix is to base the class on `com.bumptech.glide.request.RequestOptions` and name each override after the matching Glide method. I match each one by its signature, return pattern and parameter types:
- the two-int method is `override`;
- the single-int ones are `placeholder`, `error` and `fallback`;
- the `Priority` one is `priority`;
- the generic pair is `set(Option<Y>, Y)`;
- the key one is `signature(Key)`;
- float is `sizeMultiplier`;
- the two booleans are `skipMemoryCache` and `useAnimationPool`;
- the bitmap transformation is `transform(Transformation<Bitmap>)`;
- `BaseRequestOptions<?>` is `apply`;
- the no-arg ones are `autoClone`, `centerCrop`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`;
- `Class<?>` is `decode`;
- `DiskCacheStrategy` is `diskCacheStrategy`;
- `DownsampleStrategy` is `downsample`.

The odd one, which returns `this` after calling super, is `lock`. I keep that shape as it is, without a cast.

I could instead leave the names and add comments, or add a thin wrapper over the existing base type. Neither gets the compiler to check the class against the real API, and comments would drift. Renaming against the actual Glide types lets `@Override` check every mapping. If I pair a method up with a name or signature Glide does not have, the build fails rather than the app silently using a different option.

The `@NonNull` and `@CheckResult` annotations should stay exactly where they are now. `lock` and the three `optional*` methods have neither annotation today, and I keep them that way. The class stays `final` and keeps `implements Cloneable`. The generic `set` still takes the type parameter `Y`, and the parameter names `arg0` and `arg1` can stay.

This class cannot change alone. `GlideRequestManager` checks for it with `instanceof` and wraps options through `setRequestOptions`, which today is `y`. There it builds `new GlideRequestOptions().apply(options)` whenever the incoming options are not already this subtype, so `apply` has to exist under that name. `GlideRequestBuilder` needs the same renaming onto `RequestBuilder`, with `apply`, `centerCrop`, `decode` and the other methods lined up. `GlideImageLoader` calls through these classes and needs the same treatment against `ImageEngine`, `Glide.with`, `load` and `into`. Any other generated Glide helper in the project, such as a generated app module or an app-level entry point, probably uses the same unclear names and still needs a look.

For testing, a successful compile is the main signal, since every override is annotated. Beyond that, I would check three behaviours:
- calling `override`, `placeholder`, `centerCrop` and the other chainable methods on a `GlideRequestOptions` returns a `GlideRequestOptions`;
- `lock` returns the same instance;
- passing a plain `RequestOptions` into `GlideRequestManager.setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the applied settings.